ByteArrayResource still imports from resource.Resource and util.Layout2, names that don't match the library it is used with. It should implement the real Glide Resource interface, with the accessor that interface expects, so byte-array results can pass through the engine like any other resource.

Right now ByteArrayResource implements resource.Resource and runs a null check through Layout2.checkNotNull, whose name tells me nothing. It also exposes getDataClass. The array is wrapped without copying: get hands back that same array, and recycle has nothing to free. The neighbouring code is moving to the real types. FileLoader now implements ResourceDecoder with Options and returns Resource. So this class should implement com.bumptech.glide.load.engine.Resource, and its class accessor has to be named getResourceClass. Otherwise the @Override no longer matches and compilation breaks.

I'll swap the null check to Preconditions.checkNotNull. It keeps the same cast and the same fail-fast behaviour on a null array. I am not adding a copy, because the no-copy contract stays as documented. Any callers of getDataClass elsewhere probably need renaming too, and that still needs a look. A test should confirm three things: getResourceClass returns byte[].class, get returns the identical array instance, and construction with null throws.